The popup windows set their transparent background with a raw integer literal. Some use 0, some 0x00000000, and one uses an odd 0000000000. The intent is unclear and inconsistent from class to class. Every popup should state its transparent background the same readable way, with no change in behaviour.

In BTaskEditPpWindow the popup builds its background as a ColorDrawable from the literal 0, then passes it to setBackgroundDrawable. The comment beside it explains that a ColorDrawable of 0 is fully transparent. That is correct, but only the comment tells the reader this. The same pattern appears across the other popups in this package with different spellings. One of them is 0000000000, which Java reads as an octal literal. It still equals zero, but it looks like a typo. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent explicit.

I'll add the android.graphics.Color import here and use Color.TRANSPARENT. The existing comment can stay. The same replacement applies in the sibling popups: BTaskPopup, ExamPoup, KcRelasePopwindow, XTaskPopup, QhTitlePopWindow, CommonPopupWindow, LoginQuestionPopWindow and CaseSetPoup. I still need to check whether CaseSetPoup and LoginQuestionPopWindow already import Color before I add an import there. There is no behaviour to test. A build, plus a quick check that the popups still dismiss on outside taps, is enough.